The upload side of measurement can't answer some basic questions. An app has no way to read back its own stored app record or the trigger URIs recorded for it, and it can't record the current screen (id, name, class) against its app entry. Raw events also pile up forever, because nothing ever removes old ones. Callers want to fetch trigger URIs in the order they were recorded, get the app's record without its binary default parameters, and store current-screen details. Events older than about sixty days should be cleared at startup. Startup code also needs to know whether the database can be opened at all.

Today the upload database creates an apps table with app_id, app_version, default_params, registered and last_request_time, and nothing else. It has a query path for user properties and conditional properties, but it has no reader for the apps row or for trigger_uris, even though both tables exist. The only logger accessor is the oddly named zzj(). Nothing deletes rows from raw_events, and nothing reports whether getWritableDatabase can succeed. The remote service wrapper, AppContext, now wants getTriggerUris, getAppData and setCurrentScreen. The connector wants to fetch trigger URIs, and startup wants to prune events. So the database has to provide the storage and queries behind all of these.

For the screen data I'm adding screen_id, screen_name and screen_class to the apps table. That way setCurrentScreen can write them with a plain ContentValues update on the worker; it calls updateApp, which I expect already exists but should confirm. Changing the CREATE statement only covers fresh databases. I still need to look at how this helper handles existing installs, whether through a version bump or column checks, so that older databases get the new columns too.

For getApp I return a Bundle built by walking every column of the matching row. I skip columns whose value is a blob, which leaves out default_params when it holds one, and put everything else in as strings. I could build a typed object instead, but the caller hands a Bundle straight to the callback. Walking the columns generically also means the new screen columns show up with no extra code. If no row matches, moveToFirst fails in the loop condition and an empty Bundle comes back. NULL columns are not blobs, so they go in as null strings, and integers come back as their string form. getTriggerUris filters by app_id and orders by timestamp_millis. Both readers close their cursor in a finally block. The AppContext side runs them through its shared call helper on the worker and waits, which is why fetchTriggerUris on the connector is meant to run off the worker.

deleteExpiredData removes raw_events rows whose timestamp is older than now minus EVENT_MAX_AGE_MILLIS, which is sixty days, and logs the count at verbose level. I need to confirm that raw_events really has a column named timestamp, since its definition lies outside the part I'm editing. isDatabaseAvailable wraps getWritableDatabase and returns false on SQLiteException, so startup can check before doing work. checkOnWorkerThread delegates to the scheduler. logger() is a readable alias for zzj() so new callers don't have to use that name.

Tests should pin down several things. getApp returns an empty Bundle for an unknown app and never includes a blob default_params. A setCurrentScreen call round-trips through getApp as string values. getTriggerUris returns only the given app's URIs, ordered by timestamp_millis. Expiry removes only events older than the cutoff and keeps newer ones. isDatabaseAvailable reports false when opening the database fails.